The push-token listener that FCMRegistrationService attaches is written against short letter-named types and methods (c_2, h, x, y, a(), b(), d()). Nobody can tell from it what it handles. Readers must see plainly that it receives the completion of a Firebase instance-ID request, logs failures and stores the token on success. Behaviour must stay the same.

Right now FcmTokenListener implements c_2<x>, and its callback a(h<x>) receives the task. It checks d() to see whether the task succeeded. On failure it logs a() as the exception and returns. On success it casts b() to y and reads field b as the token. The behaviour is sensible, but every name is opaque, and the cast to y hides what the result type is. I will express the same listener with the public Play Services and Firebase API: OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful(), getException(), and getResult().getToken(). With these the cast disappears.

The registration call in FCMRegistrationService has to move to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener in the same step, or the listener type will not match. The failure path and the "** err token" log tag stay as they are. The rest of onComplete, which saves the token through the service's session manager, needs a look to confirm it uses no other letter-named calls. A test should pin down two things: a failed task logs and saves nothing, and a successful one stores exactly getToken().